PKResultActivity still calls the old names on StatisticsLogger and StatusBarUtils, namely logEventWithParam, logEvent and enableTranslucent. The sibling quest and PK screens are moving to the consolidated names for the same behaviour. This screen should log the same event IDs with the same parameters, and set up the same translucent, transparent status bar, through the current API. If it stays on the old names, it will break or drift once those entry points go away.

In PKResultActivity, analytics go through StatisticsLogger.logEventWithParam and StatisticsLogger.logEvent. These are the share-channel event 10013222, which fires only when the host class name is exactly QuestResultActivity, the two 10010817 solution-button events tagged "错题解析" and "全部解析", and 10010815 on the "记录到圈子" button. initTitleBar calls StatusBarUtils.enableTranslucent and then setStatusBarColor with 0. QuestHomeActivity and QuestRankActivity are switching their id-based calls to StatisticsLogger.trackWithId, and QuestHomeActivity and PKMatchActivity use StatusBarUtils.setTranslucent. This file should match them.

I will rename the calls and touch nothing else. The event IDs, keys, values, the exact-class-name guard and the order of calls stay as they are. The setStatusBarColor call keeps its 0 argument and its comment, so the layout still draws under the bar. trackWithId is used with one argument, with a key and value, and with several key–value pairs in QuestHomeActivity, so both call shapes here should fit. That is probably true, but it still needs checking against the StatisticsLogger declaration. I also want to confirm that setTranslucent keeps enableTranslucent's behaviour, because the screen relies on drawing under the status bar. A test should check that each button still records the same ID and parameter. It should also check that 10013222 fires only for an exact QuestResultActivity host and not for subclasses.